The ItemListener callback names, onPicked, onTextPicked and onText, say nothing about when the presenter calls them. Its Javadoc only says "an error pick, a keyed text pick, plain text". Anyone writing a new screen has to read the presenter to learn which method gets failures, which gets results, and what the string argument holds. The names and doc should say what each callback is for, so screens implement them correctly.

Today ItemListener declares onPicked(ApiException), onTextPicked(Object key, String keyWord) and onText(String keyWord). In CourseOrClassListFragment, onPicked only logs e.message under TAG. onTextPicked switches on the method-name string and casts the object to CourseNextBean, and onText is empty. So onPicked is the failure path, onTextPicked delivers a result tagged with the request that produced it, and onText probably receives that tag again when the request finishes. I'll rename them onError, onData(Object data, String tag) and onDone(String tag), and rewrite the Javadoc to describe a failure, a result with its request's tag, and the tag again when done. I'm renaming rather than adding a wrapper interface with clearer names, because a second layer would leave the confusing names in place.

Since this is an interface rename, every implementer has to change with it: the activities and fragments that extend BaseActivity or BaseFragment with TikuPresenter, plus whichever presenter code invokes the callbacks, which I still need to check. Comments in this fragment that mention onTextPicked and onPicked need updating too. Behaviour must not change. The switch cases and casts in onData stay as they are, and error handling is still only logging. A build that compiles every implementer is the main check. A presenter test should confirm that data and errors reach onData and onError with the same tags as before.